In FollowVideoAdapter, the two DanmakuContext fields have names that mislead. The row-level one is called `dContext`, and the fullscreen one is called `fullscreenContext`. In an adapter that also uses an Android `context` everywhere, `fullscreenContext` reads like an Android Context, not a danmaku context, and `dContext` is cryptic. Readers mix them up when they trace which danmaku view gets which context. Please rename both fields so each name says it holds a danmaku context and which view it belongs to. Behaviour must not change.

The adapter keeps two DanmakuContext fields. One is the row-level field, `dContext`. Every bind reassigns it from `DanmuUtil.initDanmaku(danmakuView)`, and a comment near that assignment warns that it is shared across rows and that the last bind wins. The other is `fullscreenContext`. It is set from `DanmuUtil.initDanmaku(insideDanmakuView)` when fullscreen is entered and cleared to null on the path that sets portrait orientation. Both are passed as the second argument to `DanmuUtil.addDanmaku`, and the first argument of that same call is the Android `context`. So a call reads as `addDanmaku(context, fullscreenContext, ...)`, two "contexts" of very different kinds next to each other. That invites a mistake.

The need is readability, not a bug. I want names that carry the type's meaning and pair with the view each one goes with. `danmakuContext` pairs with `danmakuView`, and `fullscreenDanmakuContext` pairs with `fullscreenDanmakuView`. The fullscreen field sits beside `fullscreenDanmakuView`, `fullscreenVideoPlayer` and `fullscreenEtDanmu`, so the new fullscreen name also fits that group. I could rename the Android `context` instead, but it is probably inherited from the base adapter or used all over the file, so changing it would touch much more. Plain Javadoc on the fields would leave the call sites just as confusing. A rename of only the two private fields is the smallest change that fixes the reading problem.

Every use has to move together. That covers the two field declarations and the handler branch that picks between the fullscreen pair and the row pair when a polled danmaku arrives. It also covers the row send callback that re-reads `et_follow_danmaku_start`, the bind-time assignment, and the two fullscreen send callbacks. Last come the assignment and the null-out in the fullscreen toggle.

Two comments name the old field and must be updated to match. One explains that the row context is shared by all rows and replaced on each bind. The other says the fullscreen context is kept apart from the row one. If they kept the old name, they would point at a field that no longer exists.

Both fields are private, so nothing outside this class can refer to them. That should hold, but I'll still grep the project for `dContext` and `fullscreenContext` to be sure nothing else shares the name. A reflective lookup, for instance, would not show up as a compile error. I also have to watch for shadowing, because the new names must not collide with any local or parameter inside the anonymous callbacks. A local called `danmakuContext` in one of those scopes would quietly win over the field. The compiler would not complain, and behaviour would change. So I'll check each callback scope for locals with these names.

Behaviour should be identical, and so should the null handling. The handler still checks `fullscreenDanmakuView != null` before it uses the fullscreen context, and the toggle still nulls the fullscreen context along with the view. A compile plus a quick manual pass is enough to confirm this. I'd send a danmaku in the row player and in fullscreen, and check that polled danmaku reach the fullscreen view while it is open and the row view after it closes. No new automated test is needed for a pure rename. If there is an existing test of the fullscreen/row routing, it should still pass unchanged.